The survey-question parsing in QuestionActivity is hard to read. Its locals are named jsonObject1, jsonArray1 and jsonObject2, so a reader has to keep track of which level of the response each one refers to. Rename them after what they hold: the question entry, its Options array and each option entry. Behaviour must not change. The same JSON keys are read, and the same Question and Question.Option objects are built in the same order. This is part of a wider naming cleanup across several screens.

Right now the handler reads the "Questions" array from the response. For each entry it takes a JSONObject named jsonObject1 and reads its "Options" array into jsonArray1. It turns each element, jsonObject2, into a Question.Option using SurveyQuestionPropertyID, SurveyAttemptQuesOptionID, PropertyName and PropertyText. Then it builds a Question from QuestionCaption, FieldName, SurveyQuestionID, SurveyAttemptQuestionID, Completed, DescriptiveAnswer and Compulsory, and appends it to feedBacks. The numbered suffixes say nothing about nesting. That is the whole problem: the code works, but it is hard to check by eye that option fields come from the option object and question fields from the question object.

I'll rename the three locals to questionObject, optionArray and optionObject. I considered pulling the option loop into its own helper method, but that changes the structure and is more than this cleanup needs. It also breaks the pattern the other files in this pass follow, where only identifiers change: `s` becomes `sqLite`, `arrayListType1` becomes `complaintListType`, and so on. Plain renames keep the change easy to review.

All the names are locals inside the loop bodies, so nothing outside this block is affected. I need to make sure no name collides with something already in scope in the enclosing method, and that every use of the old names is replaced. Any leftover would fail to compile, so the compiler catches misses. There's no behaviour to pin down in a new test. If a parsing test exists, it should still pass unchanged: same keys, same argument order to the Question and Question.Option constructors, and the same exceptions thrown when a key is missing.